The parameter null checks in DeviceInfoOperation and the neighbouring operation, receiver and queue classes go through an unclearly named helper, p_2.n. Readers cannot tell what it does. These checks should use one clear, standard, recognisable form across the codebase, and the behaviour should stay the same.

Right now doStart in DeviceInfoOperation calls p_2.n(fcProtocolQueue, "fcProtocolQueue") before it builds the DeviceInfoReceiver. The name says nothing about what the call does. Going by its arguments, a value and that value's parameter name, it is probably a null check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does. LoginAuthenticator already imports Intrinsics alongside p_2, so the replacement is already in use. I'll change the import and the call here. I won't add my own null test or switch to Objects.requireNonNull, because either one would break from the convention the other checks follow and could change the exception type.

The same swap has to happen wherever p_2.n appears: TransferOperation, ChunkedReceiver, QueueSender, QueueReleaser, LoginAuthenticator, MetadataVersion, and the fully qualified calls in ContactAdapter and SyncDataMapper. Each file's p_2 import has to go with it. Before I drop p_2, I still need to confirm that nothing else relies on it. A test should check that doStart with a null queue still fails before any receiver is subscribed, and that a non-null queue proceeds as before.